When the app downloads an update, the notification's text counts up ("下载中  N%"), but the progress bar beside it is indeterminate and only animates. The bar should be determinate, follow the same percentage as the text, and reach 100 when the download finishes.

The update-check test also covers too little. It only checks that an unsigned archive is refused. It should also show that an archive signed by someone else is refused and deleted. And an archive signed the same way as the installed app should open the system installer on the downloaded file, with the notification cleared.

In `DownloadListener`'s downloading callback, the code computes `percent` as a float ratio of `downloaded` to `length`, scaled to 100 and cast to int. It sets the content text to "下载中  " plus that percent, and it calls `setProgress(100, percent, true)`. The last argument marks the bar as indeterminate, so Android ignores `percent` and shows an endless animation. The value is computed and then thrown away.

The fix is to pass `false` so the bar becomes determinate. I could drop the bar and rely on the text, or switch to a spinner style. But the percentage is already known and the text already shows it, so making the bar agree with the text is the smallest change. Nothing else in the listener needs to move.

The current test presses 更新 and uses `TestSupport.waitFor` until the notification reads "下载失败". That only sees the final state, so it could never catch the indeterminate flag. I want a helper that clicks the confirm button and then drives the main looper with `ShadowLooper.runOneTask`, sleeping a few milliseconds whenever the looper is idle. The download probably runs on a worker thread and posts its callbacks back to the main thread, which is why I step one task at a time. After each step the helper reads the notification by `UpdateChecker.notificationId`. It records each newly posted one whose text starts with "下载中  ", asserting that `EXTRA_PROGRESS_INDETERMINATE` is false and that the text matches `EXTRA_PROGRESS`. Comparing the `Notification` by reference against the previous one avoids counting the same post twice. The loop ends when the notification reads "下载失败" or disappears. A 10-second deadline keeps a stuck download from hanging the test.

From the recorded values the test should require more than two entries, a first value below 100, a non-decreasing sequence, and a last value of exactly 100. Because of the int truncation, 100 appears only when the float ratio of `downloaded` to `length` rounds to 1, so ending at 100 also shows the download reached the full length within float precision.

I also want the test to cover installation, not just refusal. Through `ShadowPackageManager` I give the installed package a signature, "0a01". I then run three rounds against the same target file under external storage, sh/data/files/sh.apk. In the first round no archive info is registered, standing in for the unsigned build output. In the second, `setPackageArchiveInfo` reports a different signature, "0b02". In the third it reports the matching one. The first two rounds should end with "下载失败", the file gone, and no started activity. The matching round should end with the notification cancelled, the file present, and an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)` and whose type is "application/vnd.android.package-archive".

Since the prompt is dismissed after the first download, later rounds call `check()` again to get a fresh dialog. Reusing one path across rounds also confirms that a refused file is really removed before the next download. The test name changes to `newerVersionIsDownloadedAndInstalledOnlyWhenSignedAsTheApp` to match what it now checks. I still need to look at how `UpdateChecker` itself cancels the notification and starts the installer, to make sure these expectations match it.